The group admin settings screen no longer compiles against the shared confirmation dialog, whose confirm-button callback parameter has been renamed. Both places that ask "是否确定移除该成员管理员权限？" before removing a member's admin rights need to work again, with unchanged behaviour.

In GroupAdminSetActivity, two calls open the confirmation dialog with the prompt "是否确定移除该成员管理员权限？" and an empty second string. They pass the action as the named argument rightButtonListener. The first is in a nested row: it runs a scopeNetLife request that sends only that member's id, so the admin count drops by one. The second calls removeAdmim(model). The dialog helper probably now names its confirm callback confirm, since that is the name both call sites switch to. The named argument no longer matches, so this file breaks.

The fix is to rename the argument at both call sites and keep the lambdas as they are. Switching to positional arguments would also compile, but it would tie the calls to parameter order, so keeping a named argument is clearer. I still need to check that confirm really means the positive button. Then a test should confirm that tapping confirm still removes exactly one admin and that cancelling removes none.